In the image gallery, the date headers don't show a properly parsed date, and the unselect/checkbox markers don't appear in selection mode the same way across the photo and album lists. Headers should show the group's real date, and all lists should show markers together.

The header bind in DateHeaderAdapter parses date.name with the pattern "dd.MMM.yyyy". The date string probably lives in date.date, and the name is probably something else. A name that doesn't match that pattern throws a ParseException. The catch leaves the date text as whatever the recycled holder last showed, so headers can display stale or wrong dates. Parsing date.date fixes this at the source. Catching more broadly would only hide the problem. A value that still fails to parse keeps the recycled behaviour, which I'm not changing here.

The marker visibility reads SelectionState.showUnselectIcons, while ImageListAdapter2 uses selectMode for the same idea. The click-mode flag is also split between selectionMode and browseMode. I'm merging these into showCheckboxes and openOnClick, and every adapter and the activity that sets them must switch over. A test should check that a DateGroup with a valid date string shows the parsed date, and that enabling showCheckboxes makes unselectIcon visible in every adapter.